In the parcel creators for EPG's Program and for MenuItem, `createFromParcel` builds its result in a local variable named `channel`. That name is misleading, since neither object is a channel. The local should be named after the type it builds, so readers don't confuse it with the real `channel` field on Program.

Program's `CREATOR.createFromParcel` makes a new Program and stores it in a local called `channel`. It reads id, title, channel_no, channel, airtime, date, logo, url, type and killtime from the parcel in that order, then returns the object. Program also has a field called `channel`, so the line that assigns `channel.channel` is especially confusing. The name was probably copied from a channel class. MenuItem's creator has the same problem: its `channel` local receives title, url, icon, type and the two int-backed booleans isGenre and isProfile.

I'll rename the locals to `program` and `menuItem`. This is a rename only. The read order has to stay exactly as it is, because it must match whatever order `writeToParcel` writes in. The field list and the `readInt() != 0` boolean conversions also stay untouched. I'm not adding new tests, since behaviour doesn't change. Any existing parcel round-trip check should still pass as it does now.